Clearing the Glide disk cache in GlideImageLoader creates a new single-thread executor on each call and never shuts it down. Each call can leave a thread pool behind. Repeated cache clears should not accumulate threads, and the clearing should still run off the calling thread.

Right now the disk-cache clear path calls Executors.newSingleThreadExecutor().submit(...) inline and discards the executor. The submitted Runnable calls Glide.get(context).clearDiskCache(). Because the executor is never referenced again, nothing ever calls shutdown on it. Its worker thread is probably a non-daemon thread that stays alive after the task finishes. Every call to this method therefore can strand another executor and its thread.

The smallest fix that keeps the per-call executor the comment describes is to hold the executor in a local ExecutorService and call shutdown() right after submit. shutdown lets the already-queued clearDiskCache task run to completion, rejects nothing we care about, and lets the thread end once the task is done. I avoid shutdownNow because it could interrupt the clear. A shared static executor would also work, but it changes lifecycle semantics more than needed. A test should check that the cache clear still executes and that the executor reports isShutdown after the call.